Layout helpers such as the spacer and the flow row are reached through several unclear or duplicated entry points (`k0.b_2.c`, `k0.b_2.a`, a separate `Spacers` class). That makes screen code hard to read and hard to keep consistent. All screens should reach these helpers through one clearly named entry point.

Right now GeneratorScreens places a 24-unit spacer through `k0.b_2.c`. It then lays out the generator tiles in a flow row through `k0.b_2.a`, which is built with a spacedBy arrangement and `R0.Alignment.CENTER_VERTICALLY`. Nothing at those call sites says what `b_2.c` or `b_2.a` do. Meanwhile other screens call a `Spacers.spacer` helper from either `k0` or `foundation`, so the same operation has three spellings. I'm putting these calls on `k0.LayoutComposables`, using `spacer` and `flowRow`, and leaving the arguments as they are: the composer, the modifier built by `c_2.c(companion, 24)`, the arrangements, the `3, 0` values, and the `GeneratorTiles` lambda. Behavior should stay the same.

The other call sites need the same treatment. That covers BitmapLoader, GeneratorScaffoldContent and ScanScreenContent. ScanScreenContent also switches its padding cast from `Padding` to `foundation.PaddingValues`, and the stale `Spacers` imports go away. I still need to check that `k0.b_2` has no remaining callers. A test should compare one generator screen's layout before and after: the spacer height and the tile row spacing.